In Robolectric tests, each test is meant to behave like a fresh app launch. The download service's static instance, however, survives from one test to the next. A later test can then see a download service that is still "running" from an earlier launch, which makes results depend on test order. Each launch should start with no download service running, while finished downloads from earlier launches stay in memory.

The shadow Application already treats each Robolectric test as a new device process. It uses reflection to clear EventBus's static defaultInstance, so every Application starts with a fresh default bus. Everything else static in the app stays, and that matches how a real process would keep state it had written out. DownloadService keeps a static mInstance, though, and on a device that field would be null in a new process because no service has been started yet. Here it survives, so code that checks for a running service probably finds a stale one.

Because mInstance is accessible from the tools package, I can assign null to it directly instead of using reflection. I only null the instance and leave the download lists alone, because finished downloads in memory are meant to carry over. I need to confirm that nothing else caches the service. A test should start a download in one test, then check in the next that no service instance exists while completed downloads are still listed. I'll also update the class comment to describe this.